On the settings screen, when the user denies the storage permission request, the result is handled without looking at what the system reported in grantResults. A reported denial should go through the same denial handling used for other outcomes, so that each kind of refusal gets its intended response rather than always the plain denied callback.

In onRequestPermissionsResult, the REQUEST_STORAGE case first asks PermissionUtils.hasSelfPermissions. Only when storage is held does it consult verifyPermissions(grantResults), calling target.onUpdateApp on success and otherwise taking the inner else branch. When storage is not held, which is the normal situation after a denial, control never reaches that inner branch and goes straight to onStorageDenied. So whatever the inner else does for a reported denial is skipped in exactly the case it is meant for. I still need to check what that branch contains; it probably separates "never ask again" from a plain denial.

I widen the outer condition so the block is entered either when storage is held or when grantResults reports a denial. A denial then reaches the inner else, a held permission with a granted result still calls onUpdateApp, and onStorageDenied via the outer path is left only for the odd case where grantResults reports a grant but the permission is not actually held. I keep the outer check instead of trusting grantResults alone, because that mismatch should stay a denial. Tests should pin down all three: held with grant calls onUpdateApp, reported denial takes the inner else path, and a reported grant with the permission not held calls onStorageDenied. An empty grantResults array depends on how verifyPermissions treats it and deserves a look.